OnBoardEvent has a few names that read poorly. The view-created override calls its parameter `binder`, where the other event classes say `binding`. The onboard ad config lookup is held in a vague `ads` local. I want clearer, consistent names with no change in behaviour, so the event classes read alike.

Today OnBoardEvent's onViewCreated takes its FragmentOnBoardBinding as `binder`. Other events, such as IapEvent, name that parameter `binding`, so this one stands out. In showNativeAds, the result of AdsConstant.listConfigAds["onboard"] goes into a local called `ads`. That name suggests a loaded ad, not the config entry whose isOn flag is being checked. I'll rename the parameter to `binding` and the local to `configAds`. The rest stays exactly as it is: the banner is requested only when isOn is true and vpMain is on item 0, and layoutAds is hidden only when isOn is explicitly false. A null config still leaves visibility alone.

One risk with renaming the override parameter is that the method body might refer to `binder`. I still need to check the body and update any such use. It may already use fragment.binding instead. There is no logic change, so a test only needs to confirm the code still compiles and the onboard ad visibility behaves as before.